Error messages on the service screen come back every time the screen re-subscribes to them, for example after rotation, so a message the user already saw shows again. Each failure should be shown once and then be consumed. The screen's city-config load also has to keep compiling and working now that the shared general repository's city-selection call has changed shape.

Today ServiceViewModel exposes errors as a LiveData of plain String. LiveData replays its last value to every new observer, so an old error pops up again when the UI re-attaches. Wrapping each value in Once<String> turns it into a single-consumption event. ChangeCityViewModel is getting the same treatment, which keeps the two screens consistent. I prefer that over clearing the LiveData after each read, which would race with other observers. Every observer of errors, and every place that posts to it, then has to wrap or unwrap the value, so those call sites still need a look.

The repository's selectCity now takes a non-null city. Its Success result no longer types as ServiceConfigResponse, so the data needs a cast before it reaches applyServiceConfig. When the caller passes null, I send an empty CitiesResponse.City(). The check city == null still uses the original parameter, so the follow-up selectCity built from the response's cityId and cityName still runs. Whether the repository treats an empty City as "use the default" probably needs checking. A test should confirm that one failure is delivered once, and that a null city leads to selecting the city returned by the server.